The user info screen no longer builds: the calls that show the nickname, birthday and gender popups over the person information layout fail to compile because the compiler can't tell which showAtLocation overload is meant. I want the screen to compile again without changing behaviour. Each popup should still appear centred over that layout, so users can keep editing their nickname, birthday and gender.

Right now nicknameWindow, birthDayPopupwindow and genderWindow are all shown by passing act.findViewById(R.id.linearPersonInformation) straight into showAtLocation with Gravity.CENTER and a 0,0 offset. PopupWindow has two four-argument overloads, one taking a View parent and one taking an IBinder token. findViewById is probably declared generically against the SDK we build with, returning some T that extends View. If so, the inferred type could also satisfy IBinder, and javac reports the call as ambiguous. The fault is in overload resolution, not in the popups or the layout.

The smallest fix is an explicit (View) cast at each of the three call sites. That pins the View overload, which is what the code always meant. A local View variable or a cached field would also work, but that restructures the click handler and showGenderWindow for no gain. The cast changes nothing at runtime. If the layout lacked linearPersonInformation, a null would still reach showAtLocation exactly as before. Other screens that pass findViewById into showAtLocation probably have the same problem and still need a look. To check the fix, the project should compile, and tapping nickname, birthday and sex should each open its popup centred over the person information layout.